The composables that the "mine" tab's panels use, namely the option picker, the template card and the shared panel, row and recognise-tab views, sit in a class called PreviewComposables in the d1 package. That name and location are misleading. The class is not preview code, and every caller in app.calendar has to reach across into an unclearly named package to use it. These app views should live in the app.calendar package under a name that says what they are. Their behaviour should stay exactly as it is.

Today MineTabPanels draws its template list by calling d1.PreviewComposables.templateCard once per template from AiCalendarStore.getTemplateList(). Its settings panel calls d1.PreviewComposables.optionPicker twice: once for "默认提醒", with the reminder options, and once for "每周起始", with the weekday options. Both calls pass the same changed-flags, 3590, but each passes its own setter. The helper class is documented as the recognise tab's composables plus the mine tab's option picker and template card. It is named as if it held previews, though, and it sits in d1 next to h_2, the recognise tab itself.

I am moving the class into app.calendar and naming it PanelViews, which matches what it does. Keeping the d1 class and adding a delegating alias would leave the confusing name in place. A pure move keeps the composer calls and flags the same, so recomposition behaves as before. Inside this file the calls become the bare PanelViews name, because the class is now in the same package. The argument lists stay exactly as they are, including the reminder and week-start options built just above.

Other callers have to move with it. ScreenSwitch cases 8 to 10, SessionViews, RecognizeTabViews, TemplateViews and the main screen in c_2 all call panel, beginRow, endRow, recognizeTab, questionsPanel or resultPanel. The old d1.h_2.f becomes RecognizeTab.content, and PanelViews.recognizeTab delegates to it. I still need to search for any remaining d1.PreviewComposables references. A test, or at least a build check, should confirm that the mine tab still renders one card per template and both pickers with unchanged labels.